The FAQ chat listener keeps per-player tracking lists, alreadyAsked and toAdd, in plain ArrayLists. These are reached from async chat events and probably from other threads too, so concurrent access can corrupt them or throw. They need to hold up under concurrent use.

FaqListener holds two instance lists of UUIDs. alreadyAsked probably records players who have already been answered, and toAdd probably queues players to be added later. Both are plain ArrayLists. AsyncPlayerChatEvent fires off the main server thread, and several chats can be handled at once. The lists are probably also touched from scheduled or main-thread code, so unsynchronized add, remove and contains calls can race. That can lose entries or throw ConcurrentModificationException. I'm wrapping both in Collections.synchronizedList. That keeps the List type and every call site unchanged, which a switch to a concurrent set would not. The same pattern is going into PlayerLagPacketListener.noLag and the FaqCommand maps, so the change stays consistent.

The wrapper only makes single calls atomic. A contains-then-add sequence can still interleave, and so can any iteration. I still need to check whether the listener iterates these lists or moves toAdd into alreadyAsked, because such blocks need a synchronized block on the list itself. A test should hit the handler from many threads at once and check that the lists stay intact and nothing throws.